GetChapterCommentQuery's data class implements an interface under an unclear name instead of the standard Apollo Query.Data. The query also does not declare its root field, so it does not fit the Query contract. It should match the other operation classes so it compiles and behaves consistently.

Right now GetChapterCommentData implements com.apollographql.apollo3.api.i_2.a_2, which is an unclear name rather than the Query.Data marker that the Query<D> type parameter expects. The query class also does not declare a rootField. The sibling operations, such as GetWebNovelStoryInfoQuery, NoticeListQuery and AdultTabQuery, are getting the same treatment. So I want one shared shape: each query returns a CompiledField built with the name "data" and com.evnetra.welnezo.data.graphql.type.Query.type, and each Data class implements Query.Data.

Query is already imported in this file, so only CompiledField needs a new import. The schema type has to be fully qualified because the bare name Query points at the Apollo interface. I'm leaving ccid, the data-class equality and the toString output alone. A test should pin down that rootField has the name "data" and the Query schema type, and that GetChapterCommentData can be used where Query.Data is expected.